On the driver screen, when location permission is not yet granted, the app asks for it, but granting it does not move on to the driver's current-trip screen; the user must tap again. Granting should continue straight to that screen, as it does when permission is already held.

DriverFragment checks ACCESS_FINE_LOCATION with ContextCompat. If permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 200. Otherwise it starts DriverCurrentActivity. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. The @NonNull import suggests the fragment probably has its own result handler for code 200 that starts DriverCurrentActivity, and that handler never runs. Calling the fragment's own requestPermissions routes the callback back to the fragment. Then the ActivityCompat import is no longer needed.

I could instead forward the result from the hosting activity. But that couples the activity to this fragment's request code, and the fragment call is the intended route. I still need to check that the fragment handler matches code 200 and checks the grant result, so that a denial starts nothing. A Robolectric test should tap the driver entry with permission denied, grant it, and assert DriverCurrentActivity is the next started activity.